Pinterest board rows in the board picker never show a cover thumbnail. The image view appears when a board has a cover, but nothing is loaded into it. Boards should show their cover image with slightly rounded corners so users can tell them apart.

In BoardAdapter's bind code, the cover image view's visibility is set, and then the board's id and selection state are bound. The call that loads the cover is commented out, with a note that it waits for MediaUtils.loadRoundedImage. That helper is now available, so all that is needed is to restore the call and import MediaUtils from the utils package. Other adapters and tagging actions are restoring their held-back calls in the same way. I am keeping the existing argument order, which is the corner radius 4, then the view, then the URL. I am not writing a separate Glide call here, because the shared helper keeps the rounding consistent across screens.

There is one edge case. A null coverUrl is passed as an empty string so the loader never receives null. I still need to check what loadRoundedImage does with an empty string: whether it clears the view or leaves an old image from a recycled row. A test should bind a board that has a cover and one whose coverUrl is null, and confirm the loader receives the URL in the first case and an empty string in the second. Binding must not crash in either case.